The Robolectric job tests for the start screens, the menu and the lessons each carry their own copy of the same plumbing. They reset the database singleton by reflection, dig the next started activity's class name out of the shadow, find buttons by walking view groups, tap through the OK notice, poll the main looper in a sleep loop, and read assets and TextViews. This duplication makes the tests long, easy to get subtly wrong and tiresome to extend. The aim is for every job test to share one set of helpers, with the tests checking exactly what they check today.

The start-menu test class does a lot of host work by hand. Its setUp clears the static instance field of DatabaseHandler by reflection and then calls AppState.app(), so each test behaves like a fresh install. Several tests check where a screen goes by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The Continue test finds its button by walking the parent of R.id.enter and matching a Button whose text is "Continue". The menu-row test builds an OkActivity from the intent, clicks okButton and reads the next intent. The back-press test polls FakeWeb.requests() with a 10000 ms deadline, sleeping 50 ms and idling the main looper on each pass. The class also keeps private text and asset helpers, and row() idles the looper directly. The spoken-English and lesson test classes repeat much of this.

The problem is not one bug. The same few operations are spread across files in slightly different forms. The inline reflection in setUp depends on a private field name and is repeated per class. When nothing was started, the raw getNextStartedActivity chain fails with a NullPointerException and not a readable assertion. My plan is one package-private helper class of static methods, imported statically by each job test, plus a fresh-install entry point on AppState so the singleton reset lives next to the state it resets rather than in every test.

There are other options. A common base test class would also share the code, but static imports keep each test class on the plain RobolectricTestRunner setup and let a test pull in only what it uses. I could also keep local helpers per file. That is exactly the duplication I want to remove.

A few details need care. The shared nextIntent skips started intents that have no component, because the lesson pages fire a speech-data check first. In this class the splash, menu and read-first screens probably fire no such intent, so skipping is harmless here. It asserts "no screen started" in place of the null dereference. throughOk asserts the intent targets OkActivity before building it. In this test it is reached only from the branch that already matched that class, so nothing is lost. The asset helper used to be an instance method reading through app. The shared one is static, so it has to reach the application's assets on its own, and that deserves a check. waitFor takes a condition in place of the hand-written loop. I still need to confirm its deadline and idle behaviour match what the back-press test relied on, so the FakeWeb request still gets time to be issued. The Continue lookup becomes a helper by label, which probably searches the view tree by text. If it did that recursively it could match more widely than the old sibling-only scan, so it should fail clearly when no such button exists.

Once the helpers replace them, some imports go unused: Account, Looper, ViewGroup, Button, InputStream, Field and StandardCharsets. RecyclerView, TextView and shadowOf stay, because row() still uses RecyclerView, the other tests still cast to TextView, and the Continue test still reads its menu intent through shadowOf directly. The same conversion follows in the spoken-English and lesson test classes, and possibly others.

This is a test-only refactor, so the thing to pin down is that every assertion keeps its meaning. The splash sign-in routes still land on EnterActivity and finish. Continue still copies chapters before the menu. Each menu row still reaches its class, directly or through OK. changeLang and ShowPayment still start EnterActivity and RegisterActivity, with paid set to 2. Back on the menu still sends exactly one request to the score URL. The suite should pass unchanged, and a deliberately broken route should now fail with an assertion message rather than a NullPointerException.